The property loaders in PropUtil open an input stream and never close it. Over time this leaks file handles, and on Android that shows up as StrictMode warnings. The streams should be closed after each load, and each method's existing behaviour and error handling should stay as it is.

In loadConfig, the code opens PROPERTY_NAME with context.openFileInput and passes the stream to properties.load. In the raw-resource loader, it opens openRawResource(resId) the same way. Neither stream is closed, whether the load succeeds or throws. The catch blocks only print the stack trace, so every call leaves a descriptor open until the garbage collector finalizes it. The fix is to declare the stream in a try-with-resources header. I prefer that to a finally block with a null check and a nested try around close(). It is shorter, and any exception thrown by close() is suppressed behind a primary exception instead of replacing it.

The existing catch clauses cover close() failures as well. loadConfig catches Exception, and the raw loader catches IOException. That keeps the documented behaviour: an IOException still yields an empty or partly loaded Properties rather than an error. Other loaders, such as loadAssetsProperties, probably need the same treatment, so I'll check them. A test should confirm that the stream is closed after a successful load and after a failing one, and that the returned Properties is unchanged.